The background upload of the usage log never happens. The alarm that is meant to wake AlarmService points at an activity rather than at the service, so the service is never restarted. Usage events pile up locally instead of reaching the server while the app is in the background. The alarm should start the service.

In AlarmService, the periodic runnable first reposts itself with handler.postDelayed(periodicUpdate, millis). It then builds an Intent aimed at AlarmService.class and wraps it with PendingIntent.getActivity before handing it to AlarmManager as an elapsed-realtime alarm. AlarmService is a Service, not an Activity. When the alarm fires, the system tries to launch the component as an activity, which fails, so the service is never brought back. The fix is to wrap the same Intent with PendingIntent.getService and keep FLAG_IMMUTABLE, request code 0 and the elapsed-realtime scheduling. I am not moving to WorkManager or JobScheduler, because the existing handler-plus-alarm design works once the PendingIntent targets the right kind of component.

Beyond this file, the service has to be started at all. The Application's onCreate should start it with ContextCompat.startForegroundService. That probably also means the service must call startForeground promptly, which still needs a look. Events also need a way into the log: a helper in Utils that writes LogEvents locally.

A Robolectric test should pin down four things. The application starts AlarmService on launch. The scheduled alarm's operation is a service PendingIntent, checked with isService. While an activity is resumed, the event stays local. Once paused and the looper advances, the event is uploaded and the local log drains to empty.